The stock screen's code is hard to follow because of its names. The firm list is called firms1, header labels are named after unrelated columns (label_date holds "Quantity", label_org holds "Mrp."), the update dialog uses names like myllll, parentl and textt, and the field that edits the scheme is called mrpu. One comment also claims the total is summed in int arithmetic, but it is a rounded value. I want names and comments that say what things are, with no change in behaviour, so the next person can safely fix things here. The purchase-order screen's firms1 should match.

Today StockActivity keeps the firms fetched by GetFirmsTask in a public field firms1. onPostExecute copies each firm name into the spinner's list, and the product filter picks the firm by indexing firms1 with the spinner position. The header row in loadProducts builds its column labels in variables whose names clash with their text. The update dialog builds a vertical LinearLayout called myllll with horizontal rows called parentl and a reused TextView called textt. Its two inputs are quantityu and mrpu, and mrpu actually edits the scheme, which is why a comment had to warn about it. The filter splits each "~"-separated record into retailaker and fills a Product called tempp inside a HashMap called temprdata.

None of this is a bug in itself, but the names mislead. The worst cases are mrpu and the comment above approxCost. The comment says the total is a whole number because it is summed in int arithmetic. Math.round(totalcost) suggests totalcost is a floating value that only gets rounded for display. I want the comment to say just that.

I am keeping this to renames and comment fixes. The dialog code repeats the same label setup several times and could be pulled into a helper that builds a row, and the header columns could come from a loop. Either change would touch layout and ordering, though, and I want this pass to be something a reviewer can check line by line as behaviour-neutral. So the new names are firmList, label_name, label_quantity, label_mrp, label_scheme, dialogLayout, rowLayout, label, quantityEdit, schemeEdit, stockDataThread, names, record, fields, product and row. Once the field is named schemeEdit, the warning comment about it is redundant and goes.

I have to be careful with the details. quantityEdit and schemeEdit must stay final because the positive-button listener captures them. Every setId, setPadding, setText and addView call must stay in the same order with the same arguments. The filter's fields.length>10 check, the rule that only an exactly empty scheme becomes "0", and the fact that found and names are appended together all have to stay intact. The comments that mention firms1 or autlist need to use the new names so they still describe the index mapping correctly.

firmList is a public field, so I need to search the project for other references to StockActivity's firms1 before renaming it. AddPO has its own public firms1 used the same way: filled in doInBackground, copied to the spinner in onPostExecute, and indexed by spinner position to set POConfig.firm_name and POConfig.firmId. I will rename it to firmList too, including its comment, so both screens read alike. Whether anything else touches AddPO.firms1 still needs a look.

A test should pin down that nothing observable moved. The header texts should be "Product Name", "Quantity", "Mrp." and "Scheme", in that order. In the dialog, Ok should update the quantity only when it parses as an integer and should always set the scheme from the second input. The filter should skip records that split into ten or fewer parts, including one with a trailing empty field. The dropdown position should still match the index into rdata. The chosen spinner position should still select the matching firm's id on both screens.